CharacterSystem no longer builds against the rest of the project. The shared base systems it extends and listens to, MessageEntitySystem and RemovalSystem, have moved out of the old system.base package. CharacterComponent now exposes the shared per-character PlayerData state under a different field name. SpriterPlayerCache hands out players through a different entry point. The libGDX InputProcessor scroll callback now takes two float amounts instead of one int. CharacterSystem needs to follow all of these so the game compiles again, with character behaviour left exactly as it is.

Today CharacterSystem imports MessageEntitySystem and RemovalSystem from system.base. It reads and writes the per-character PlayerData state through CharacterComponent.stats, in six places: attaching a weapon, swapping a weapon, binding Po, Pi and Chi to secondStats, playerStats and thirdStats in createCharacter, refreshing the weapon region, the removal callback, and the update loop. It asks SpriterPlayerCache.obtain for the character's Spriter player and implements scrolled(int amount) from InputProcessor. Each of these now points at something that has changed elsewhere, so the file fails to compile. Nothing here is a logic bug.

The neighbouring systems show where things went. SmokerSystem, BossThrowAxeSystem, BossPumpkinSystem and BossDoorSystem all import the message and removal base classes from system.process now. BossDoorSystem came from a differently named package, so the move was not uniform, and I will take the package from system.process rather than guess. Those systems also call obtain2 on SpriterPlayerCache. The component field that holds the shared state is now data, which is probably the CharacterData model that SmokerSystem already imports. The scroll callback has the newer libGDX signature with amountX and amountY.

I will update each use directly rather than add a stats alias on the component or keep an obtain wrapper in the cache. An alias would leave two names for the same shared object. The shared-state comments in this file exist precisely because writes through the field must land in PlayerData. A second name would make it easier to miss that a weapon swap or the health reset persists beyond the entity. The scroll handler only returns false, so changing its parameters changes nothing at runtime.

Some behaviour must stay the same. If the spriter name is none of Po, Pi or Chi, the data field is still left unset. Removal still resets the weapon to WeaponBag's first weapon, sets health to 0 so tryRevive starts charging rage, marks the attached weapon entity for removal when there is one, and increments PlayerData.instance.level. The update loop still counts only characters whose health is above zero toward the centroid. It still accumulates attackDelay per character using the weapon read from the shared data.

I am not sure obtain2 pairs with the old release path. BossThrowAxeSystem now returns players through free2 before taking a new one. Whatever releases character players on removal, probably elsewhere, still needs a look so that it calls the matching free method. SmokerSystem's EffectData fields change alongside this. CharacterSystem builds EffectData too, so those uses also need checking against the new field names before the build is green.

A test should create a character named Pi and check that its component's data is the same object as PlayerData.instance.playerStats. It should do the same for Po and Chi. It should swap a weapon and confirm that the shared stats see the new weapon. After removal it should check that the weapon is back to the bag's first entry, health is 0, and level has gone up by one. It should also assert that scrolled returns false.